The data layer's remote calls are declared as returning a type imported from `io.a.l`, a name that is unclear and tells a reader nothing about what comes back. The sales API interface, the sales data source and the data manager all share this type. It makes the signatures hard to read. It also probably keeps them from lining up with the standard RxJava Observable that Retrofit call adapters and the callers expect. The wanted outcome is that every remote method plainly returns an RxJava Observable of its response wrapper, with unchanged behaviour.

Today `DataManagerImpl` forwards each remote call to `apiService` and returns the result as is. The same holds for `findAddress`, `initializeApp`, `confirmOrder`, `performEKYCCheck`, `getPricingQuotes`, `scanCustomerID` and `call3DSecureCheck`. Each is declared as returning `l<...Wrapper>` from `io.a.l`. The same opaque type runs through the Retrofit interface `TMCSalesApi`, the `SalesDataSource` interface and `SalesDataSourceImpl`. What it actually is remains unclear from the name alone. The javadoc already calls it "a reactive source emitting the response wrapper", so the meaning is an RxJava Observable. The aim is to say so with `io.reactivex.Observable`.

I won't wrap or convert at any one boundary. Instead I change the type end to end, because every layer is a pure pass-through and a mismatch anywhere breaks the override or the assignment. So `TMCSalesApi`, `SalesDataSource`, `SalesDataSourceImpl` and this class all move together. The `DataManager` interface also has to match these overrides, and it probably needs the same change; I still have to check it. Presenters or other subscribers that name the old type need a look too. The Retrofit setup needs a check as well, to confirm that an RxJava 2 call adapter is registered to produce `io.reactivex.Observable`. Otherwise the API calls will fail when the adapter is looked up.

Nothing else should move. The endpoint paths stay as they are, including the `ThreedSecureCheck/` spelling that the comment says must match the server. The request bodies and generic wrapper types also stay the same. A test should mock the API or data source and check that each `DataManagerImpl` method returns exactly the Observable from `apiService`, emitting the same wrapper and error. A compile of all implementors against the interfaces confirms the rest.